The DeviceInfo accessor names are misleading. They are called things like getSystemPropertyLong, getSystemPropertyKey and getSecureSetting, yet they actually return the stored user id, the token, the device brand and model, and the Android ID. Rename them so their names say what they return, and update every caller.

Right now DeviceInfo reads the user id from Prefs under USER_ID, with -1 as the default, and the token under TOKEN, with "" as the default. It also returns the user id as text (an empty string when the id is -1), Build.BRAND, Build.MODEL, and the ANDROID_ID secure setting. That last one comes in two forms: one falls back to "" and one can return null. None of these names say what comes back, so a call in DeviceReporter.register like getSystemPropertyLong() != -1 is hard to read. I will rename each method after the value it returns: getUserId, getToken, getUserIdText, getBrand, getModel, getAndroidId and getAndroidIdOrNull. The bodies stay as they are, apart from calls to the renamed methods.

This is purely a rename with no change in behaviour. I will keep both Android ID variants, since some caller probably depends on the null case. I need to update DeviceReporter.addListener, DeviceReporter.register and BillingTest, and then search the project for any other callers of the old names. The existing tests should still pass once BillingTest is updated. The check that matters is that getUserId still returns -1 before registration and the real id afterwards.